Several lazy-value branches in the zero-argument lambda that picks its body by kind guard their inputs with calls such as `vk.c_2.J(x, "this$0")` and `vk.c_2.R1("binding")`. From those names alone, a reader cannot tell that these are a null-parameter check and an "uninitialized property" failure. The same pattern appears in many other classes.

The wanted outcome is that these guards read as the standard Kotlin runtime checks they stand for. Every branch should behave as it does today, with the same parameter names in the failure messages. The goal is that anyone reviewing or debugging these branches knows at a glance what fails and why.

Today every branch of `invoke` casts `target` to the type it expects, then calls `vk.c_2.J` with the value and the label "this$0". Case 10 makes one more such call with the label "context" for `baseClass`. The four view branches read `view.binding`. If it is null, they call `vk.c_2.R1("binding")` followed by `throw null`. The rest of each branch builds its result: fragment arrays, view arrays, a cache `File`, a file length or 0L, or a polymorphic descriptor.

The problem is purely legibility. `J` and `R1` are unclear names. Their labels and call sites strongly suggest a null-parameter assertion and an uninitialized-lateinit failure, but nothing in this file says so. I'll confirm that `vk.c_2.J` and `vk.c_2.R1` really do what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do before swapping them. If either throws a different exception type or formats its message differently, callers or crash reports could notice, and I need to know that first.

I could wrap the helpers behind better-named methods of our own. I'd rather not, because the Kotlin runtime already provides exactly these operations. Using them directly means no new indirection and matches what Kotlin-compiled code elsewhere looks like. I'll add an import of `kotlin.jvm.internal.Intrinsics` rather than writing the name out in full each time. I will not touch `vk.c_2.R0` in the default branch or `bl.e_2.q0` in case 10. Those are not simple guards, and I'd only be guessing at their meaning. Because `R0` stays, this file still refers to `vk.c_2` by its qualified name, and that must keep compiling.

There are a few details to preserve. The label strings must stay exactly "this$0", "context" and "binding", since they end up in the exception messages. The `throw null` after the uninitialized-property call stays, because the Java compiler can't know that call never returns. Without it, the code after the null check would be reachable with a null `binding`. Order matters too. Each check runs after the cast and before any instance field is read, so a null `target` still fails at the check with a clear message rather than later in a field access. The cast itself lets null through, so the check is what actually catches it.

The same substitution applies across the other classes that use these helpers. That includes the equality helper `vk.c_2.u`, which probably maps to `Intrinsics.areEqual`. In files that imported `vk.c_2` only for these calls, the import goes away entirely. Where a file also imports some other class named `c_2`, as the Koin definition class does, the qualified `vk.c_2` references have to be replaced carefully so the two classes don't collide.

A test should pin down the behaviour at each path:
- For a representative kind, a null `target` throws with a message naming "this$0".
- Each view branch with an unset `binding` throws the uninitialized-property exception mentioning "binding", and never returns a partial array.
- On the happy paths, results are unchanged. For example, kind 8 returns a file named "update_cache" under the external cache directory, and kind 9 returns the file's length when it exists and 0L otherwise.